The list-combining helper on q_2 is called J0, a name that says nothing about what it does. It appears in many places, including CachedListSupplier, ListProvider, TableListSupplier and SequentialFlow, and readers must look it up every time. Rename it to concat so the call sites read plainly. Every caller should move to the new name, and behaviour must not change.

In CachedListSupplier, every branch of invoke (cases 0 through 4 and the default) returns q_2.J0 over the parent observerHub's listeners and subscribers. All six branches are identical, so a rename is the only change needed here. The branches look redundant, but collapsing them would be a separate cleanup and I leave it alone. From the other callers, J0 takes two collections and returns an ArrayList that combines them. ListProvider and TableListSupplier chain it by passing the previous result as the second argument.

A rename is the least risky fix. I keep the argument order and return type exactly as they are, because comments in TableListSupplier and ListProvider depend on both: the chain ordering and the ArrayList return. Those comments name the helper, so they need the new name too. A pure rename fails to compile at any caller I miss, so I still need to search the whole project, including Kotlin callers such as SequentialFlow, and any reflection or keep rules. No new test is needed, but existing tests should still show listeners before subscribers in the combined list.